During the replacements step there is no way to see which hexes are in supply, so the player has to guess where replacement units can go. When that view is switched on, the game should shade every in-supply hex on the map, following camera pans and zoom.

Right now Replacements.update receives the camera offset and the camera but does nothing with them. GameScreen calls it every frame, after the map layer and before movement and units, so whatever it draws sits above the terrain and below the counters. That is the right layer for a supply overlay. The class already has a showInSupplyHexes switch, a batch and a shadowHex region. Hex exposes isInSupply, and the hex layer holds every hex in a map. So I only need to fill in update, not add a new layer.

When showInSupplyHexes is true, I begin the batch and go through the values of the hex layer's hex map. For each hex in supply I draw shadowHex at the hex position minus the camera offset divided by zoom, scaled by one over zoom with origin zero. This probably matches how the other layers place their sprites, so that still needs a check. When the flag is off the batch is never begun. A test should confirm that only in-supply hexes get shaded and that the shading lines up with the hexes after panning and zooming.